Every call to DateTimeHelper.getFormattedDate passes a bare integer (0, 1, 2, 3, 4, 5, 6) to pick the output format. A reader cannot tell from the call site which format, such as a long date, a short date, the day of week or a 12-hour time, a screen will show. It is also easy to pass the wrong number without anyone noticing. Every call site in the app should state its format by a readable name. What users see, including the date-range labels on the rosters screen, must not change.

In this rosters fragment, setDateLables fills txtFromDate and txtToDate with getFormattedDate(..., 0). The response handler formats lblDateRange and lblDayDateRange the same way, joining the from and to dates with "  -  ". The day-switcher branch does this a second time for lblDayDateRange. Code 0 is the long date format, but only someone who reads the helper's switch would know that. Other screens use codes 1 through 6 for short dates, the day of week, day/date variants and 12-hour time, and those carry no meaning at the call site either.

I will give each code a named int constant on DateTimeHelper and refer to it by that name everywhere. Here that means DateTimeHelper.LONG_DATE, which keeps the value 0. I considered an enum, but it would change getFormattedDate's signature and every caller's types. Named constants keep the int parameter and the existing switch as they are, so behaviour stays identical. The main risk is giving a constant the wrong value, and that would quietly change a format. Each constant must equal the literal it replaces, and every site has to be updated.

The payslips and reports fragments also use 0 for their date labels and date range. RosterDay, AvailabilityActivity, RosterAlerts, AcceptDecline and RosterMainAdapter use the other codes. All of these need the same replacement. A test should format one fixed date with each constant and compare the result to the output of the old literal it replaces.